Tax calculations multiply amounts through two different helpers on DecimalUtils, multiply and multiply3, and the calculators mix them without clear reason. In this bracket tax calculator, the couple reduction, the per-bracket tax and the excess-based reduction all go through multiply3. We want every calculator to use the one standard multiply helper, so that products are formed the same way everywhere and the call sites are easy to follow.

BracketTaxCalculator currently uses DecimalUtils.multiply3 in three places: the couple reduction times the configured couple factor, the remaining amount in each bracket times the triple's primary rate, and the excess times FACTOR before capping at MAX_REDUCTION. The same helper is used across many other services, such as Pillar3aService, SelfEmploymentProfitService, BaseRateCalc and FamilyTax. The name multiply3 is unclear. It probably applies some fixed scale or rounding that plain multiply does not, and that makes products from different services hard to compare. I would rather move every caller to multiply than keep both helpers or turn one into an alias of the other. Keeping two names that look alike is exactly what causes the confusion.

The main risk is a change in behaviour. I need to check in DecimalUtils that multiply treats null operands the same way multiply3 does. Several callers depend on a null result flowing through add, subtract and minNullable, and BaseRateCalc's comment says a null amount must stay null. Scale or rounding may also differ, which would shift bracket totals slightly. Tests should pin down a multi-bracket result, the couple reduction with a null factor and with a set factor, the MAX_REDUCTION cap, and known examples such as a base of 10000 at rate 0.2 giving 2000. Every other multiply3 caller in the project needs the same switch. Whether multiply3 can then be dropped still needs a look.